When the server can't be reached, the app still reports success. A staff payout request says it was sent to the admin panel. A ₹500 receipt says it arrived, and the student moves on to waiting for approval. The offline "sync now" button always says every saved record was synced, even though nothing goes anywhere. Users need to be told honestly when something did not reach the server. A failed receipt should leave the student on the receipt step so they can send it again. Leads saved offline should really go out on the next sync, and only once.

Right now the repository helpers take a plain Runnable and call it whether the HTTP call worked or threw. MainActivity cannot tell the difference, so it always shows the success toast. The offline sync dialog's positive button only shows a success toast. I am changing the callbacks to a Consumer<Boolean> and having the UI branch on it. The receipt failure resets the payment approval status to empty and redraws the stage card. The sync button gets real work behind it. That behaviour needs a test that runs with the server unreachable, and ServerSyncTest is where the server-backed flows already live.

The existing receipt test picks a screenshot inline. It clicks btnPickPaymentScreenshot, checks the chooser was started with request code 303 and wraps an ACTION_GET_CONTENT intent, then feeds back a PNG uri. The new test needs exactly the same steps, so I'm pulling them into a pickScreenshot helper and calling it from both tests rather than copying it. I also want a syncNow helper that clicks btnOfflineSyncApp and presses the positive button of the latest dialog. That means casting ShadowDialog.getLatestDialog() to the androidx AlertDialog, which needs its import. A small latestToast wrapper uses String.valueOf so that waiting on a toast that hasn't appeared yet doesn't throw on null.

The scenario is one test, because every step shares the "server down" setup. First the staff part. I seed two prospects under the staff phone and wait until tvAppStaffNetPayout reads ₹4,000 while the server is still up. Then I take it down and press withdraw, and expect the payout warning toast. Waiting for the figure first matters. The payout total now returns early on a failed fetch instead of computing from zero, so the shown amount should stay put rather than reset.

Next the student part. The test switches to a student session in the prospect stage, picks a screenshot and advances with a UTR. It expects the receipt warning toast, an empty paymentApprovalStatus in the saved session, and the pick-screenshot button visible again. Those last two pin down that the student really is back on the receipt step, not just shown a different message.

Then the leads part. I add a referral while offline and press sync, expecting the "⚠️ 1 रिकॉर्ड" failure toast. Then I call TestSupport.server() again to bring the server back, probably with a fresh stub, and sync. That should produce the success toast and a gurkul_applications document whose name is "Mohan Lal". The subtle part is duplicates. A third sync must not send the lead again. Since that sync may show no distinctive toast text, I record ShadowToast.shownToastCount() before it and wait for the count to grow, so I know the sync finished. Then I assert there is still exactly one application document. That means the sync logic has to mark or drop records once the server accepts them. I still need to check how the saved registrations are stored to make sure of that.

The other callers of patchCandidateInFirestore and submitStaffPayoutRequestToFirestore also need their lambdas updated to the new signature. While there, I'm fixing the ISO timestamp to format in UTC, since the 'Z' suffix was lying under a non-UTC default zone. JobsAdmissionTest can cover that by setting Asia/Kolkata as the default zone before submitting, restoring it afterwards, and checking that appliedAt parses to within two minutes of now.